Several screens and list rows still look up views by fetching a plain View and then casting it to the widget class, sometimes importing android.view.View only for that. It is noisy, and it hides the intended type. Lookups should state the widget type directly, with no behaviour change.

In AboutUsController.onCreate, lblAppVersion is fetched with findViewById<View> and then cast with as to AppCompatTextView. That import of android.view.View exists only for this cast. The same pattern recurs across the app: MarketInfoController casts txtLastUpdated and txtStockDisplayName, SplashScreenController casts progressBar, and view holders such as StockAlertViewHolder, AnnouncementViewHolder and StockBookmarkViewHolder wrap itemView.findViewById calls in casts. The generic findViewById<T> already returns the requested type, so the cast adds nothing.

I am switching each call to findViewById<AppCompatTextView> or the appropriate widget class. Where View is no longer referenced, I drop its import. This file is one such case; the view holders still use View for visibility constants. No behaviour detail differs: a wrong layout type would still surface as a ClassCastException at the lookup, as it did at the explicit cast, and the IDs and layouts are unchanged. There is nothing new to test beyond the About screen still showing the version text.